A check plan may hold only one result report, but nothing covers the case where a report is reassigned. When someone edits an existing report and points it at a different check plan, the plan it used to belong to should be free again and accept a new report. If the old plan still counts as "already reported", users get stuck. They cannot attach the real report to it without deleting unrelated data. We want this behaviour pinned by a test next to the existing check-plan tests, so it cannot regress unnoticed.

The report service accepts a new report through addHcCheckResultReportSubmit(report, userId, cid) and edits one through updateHcCheckResultReportSubmit(report, userId). Somewhere on the add path there is probably a guard that refuses a second report for the same hcId. That guard might read the report table directly, or it might read some state kept on the plan. If it reads state on the plan, an update that changes hcId would also need to clear that state on the former plan. Whether the update does this still needs a look in the service implementation. Either way, the scenario is worth a test, because it is exactly the kind of bookkeeping that drifts.

I want the test to go through the public service methods, not through SQL against the report table. That way it exercises whatever mechanism the service really uses to decide that a plan "has" a report, and it fails if that mechanism is ever made stale by an update. The test class already autowires the plan, third-org and type services. I add IHcCheckResultReportService alongside them, plus the imports for the report entity and assertNotNull.

The scenario runs like this. Create a fresh company and delete any hc_check_result_report rows for that cid, so earlier runs cannot interfere. Create two plans with the existing plan(cid, 2, 2, date) helper, one dated 2025-03-01 and one dated 2025-04-01, so they are clearly distinct. Add a report to the first plan. For the update I use a separate entity that carries only the id and the new hcId, which mirrors how a partial edit arrives from a form. This relies on the add call filling in the report's id, which the test implicitly pins as well. Then I try to add a second report to the first plan.

The assertion is that this final add returns a result with a non-null id. That says the add went through rather than being rejected, and it does not tie the test to message text or internal flags. A useful neighbour, which I leave for later, would be the reverse check: the second plan should now refuse another report.